The roulette game view model still talks to the client through the old accessor style: it calls `ClientHolder.game()` and `ClientHolder.room()` as functions, reads `StateHolder.state` directly, and configures the notice dialog with setter methods. The client layer and the dialog now expose property-based accessors, and the other roulette view models are being moved over to them. This view model needs the same move so it builds against the current client and dialog APIs. Its behaviour must stay the same: the count label, state, master and ready checks, join/leave/stop actions, and confirmation dialogs.

Right now `RouletteGameViewModel` gets every `ClientHolder` flow and action through call-style accessors. The player list comes from `ClientHolder.game().players()`, the limit from `maxPlayers()`, and the state from `state()`. Room status and seat lock come from `ClientHolder.room()`. Join and leave go through `game().join`/`leave()`, and stop goes through `room().stopGame()`. Master checks read `StateHolder.state`. The leave and stop confirmation dialogs are wired with `setNegativeClickAction { }` and `setPositiveClickAction { ... }`. None of this matches the client surface the rest of the roulette package is moving to.

The surface now in use is property-based. `ClientHolder.game` exposes `members`, `maxCount`, `rewardGold`, `rouletteGold`, `joinGame`, `leave`, `joinFailure` and `initMembers`. `ClientHolder.roulette` exposes `stepFlow`, `selfJoinedFlow` and `releaseRoulette`. The master id flow is `StateHolder.INSTANCE.state`. I'll move each field to the counterpart the sibling view models use. Examples are `stepFlow` for status, `selfJoinedFlow` for the seat or waiting flag, and `rouletteGold` for what the start-button model calls the game id. That keeps the whole package consistent and avoids any adapter. I could add a thin compatibility layer that keeps the old function names, but that would leave two ways to reach the same client, and the other files are already being converted directly. Several of the new names don't obviously describe what the field is used for here. One case is `rewardGold` feeding `stateLive`, which is typed `LiveData<Int>`. Another is `releaseRoulette` behind `stopGame`. I'll follow the sibling files' mapping, but these pairings still need a look against the client's definitions so I know the types and meanings really line up.

The dialog change is mechanical. `RouletteNoticeDialog` now takes `negativeClickAction` and `positiveClickAction` as assignable lambda properties instead of setter methods. `RouletteJoinHandler` gets the same edit. Cancel stays a no-op, and confirm still calls `leaveGame()` or `stopGame()`. The `show` call keeps its early return when the context doesn't unwrap to a `FragmentActivity`, so no dialog appears in that case, as before.

The logic around these sources must not move. `isMasterFlow` stays true only while the state value equals `MasterManager.getMasterId()`. `_masterReadyLive` still requires that match and `status == RefreshState.READY` together. So `stepFlow` has to emit `RefreshState` values, or that comparison silently stays false. The count label keeps its "size/max" format. `joinGame` keeps `RouletteRequest.JoinType.NORMAL` as its default. `errorLive` and the roster flow feeding `rosterLive` and `seatManager` are only re-pointed.

Beyond this file, every roulette view model that used the old accessors moves the same way: the start button, bottom, raise, state, dialog, little-manager and top-level roulette models. The start button and bottom models' imports also change to `client.ClientHolder`. Any remaining caller of the old function-style accessors or dialog setters elsewhere in the project still needs checking before the old API can go away.

A test should fake `ClientHolder.game`, `ClientHolder.roulette` and `StateHolder.INSTANCE.state`. It should check that `countLabelLive` renders "size/max" from `members` and `maxCount`. It should check that the master-ready LiveData is true only when the ids match and the step is `READY`. It should confirm that `joinGame`, `leaveGame` and `stopGame` reach `joinGame(NORMAL)`, `leave()` and `releaseRoulette()` respectively. Finally, it should check that the dialogs' positive actions trigger leave or stop and their negative actions do nothing.